In MyAssetActivity, the exchange link is held in a mutable instance field named like a constant, EXCHANGE_URL. Each asset response with a non-empty url_e overwrites it, so the name misleads readers into treating it as a fixed value. I want the field renamed to ordinary camelCase so it clearly reads as per-instance state. Behaviour must stay exactly the same.

The field starts out holding a default portal URL. When a response arrives with a non-empty url_e, the field is overwritten. The click listener on changeTV then passes the field to HelpActivity.startActivity. Because it is an instance String that is neither static nor final, the ALL_CAPS name is simply wrong. The existing comment already warns that it keeps its last value, so an empty url_e reuses either the default or an earlier response's URL. I'm renaming it to exchangeUrl, which matches how the neighbouring fields are named, such as moneyNumberServer and reTryCntForGetMyAsset.

I considered the obvious alternative: keep a real static final constant for the default and a separate mutable field for the current value. I'm leaving that for now, because this is a naming cleanup and the "sticky last value" behaviour should not shift. The only places to update are the declaration, the assignment inside the url_e check, and the onClick argument. The field is private, so nothing outside this class refers to it. A behavioural test would pin down two things. First, the default URL is used when url_e is empty on the first response. Second, a previously received url_e persists across a later response whose url_e is empty.